The tour list screen depends on opaque names from an "unnamed" package, such as gn, zm, bt2, a22 and w51, and on one-letter methods such as K, Y0, g and a. Nobody can tell what these calls do without tracing them. The screen should use the real AndroidX, Retrofit and Espresso types and methods instead, so the drawer, ViewModel, RecyclerView and network callback code is readable and builds against the actual libraries. The tour id sent to the download service should go as the numeric id the tour model returns. Behaviour should otherwise stay the same.

The activity extends PurchaseActivity and implements four interfaces, two of whose names are unreadable. gn<AppResource> receives onResponse and onFailure for the tour request. DrawerLayout.d receives onDrawerSlide, onDrawerOpened and onDrawerClosed. zm<AppResource> is the call object returned by hmsService.loadTours. From the call sites I can map most of them: mSettingsDrawerLayout.K(Gravity.START) opens the drawer, a(this) adds the drawer listener, Y0 enqueues the call, new m(this).a(...) gets a ViewModel, u.Y(false) turns off change animations, and on bt2 the methods g() and a() mean isSuccessful and body. DownloadTourService calls w51.a().d(...) to register and w51.a().f(...) to unregister the same idling resource, so f here means unregister.

I will replace each of these with its library counterpart. Callback<AppResource> replaces gn and DrawerLayout.DrawerListener replaces DrawerLayout.d. Call with enqueue, Response with isSuccessful and body, ViewModelProvider with get, SimpleItemAnimator with setSupportsChangeAnimations, openDrawer and addDrawerListener, IdlingRegistry.getInstance().unregister, and @NonNull in place of @a22. SplashActivity, DownloadTourService and AttractionApplication get the same treatment, so the mappings agree across files: zm is Call, bt2 is Response, dt2 is ResponseBody, gn is Callback, and w51 is the idling registry. Doing this file by file keeps the callback signatures consistent. If the interface type changed here but the method parameter types did not, the @Override on onResponse and onFailure would no longer compile, so everything moves together.

I could wrap the unnamed types behind helper methods with readable names, but that adds an extra layer and keeps the unclear dependencies. Using the real types directly is simpler, and the surrounding code already imports real AndroidX packages such as RecyclerView and SwipeRefreshLayout. For the item animator, I keep the instanceof guard. The default animator is normally a SimpleItemAnimator, but the guard protects against a custom animator being set, and its comment should read in terms of the real type.

One change is not a rename. The download intent currently stores tour.getId() in a String local, but the id is probably a long. The value should go into EXTRA_PARAMETER_TARGET_TOUR as a long. Because putExtra is overloaded, this changes the extra's type. I still need to check how the download service reads EXTRA_PARAMETER_TARGET_TOUR: if it reads a string, it will get null after this change. It must read the long with a sensible default.

The other behaviours should stay the same. The refresh still sends Utils.isTestModeEnabled() with loadTours and results still arrive through the callbacks. onFailure still stops the SwipeRefreshLayout spinner. onResponse still stores tours through DatabaseHandler and cleans up old guide images for each tour that has one. The view-model observer is still registered before setupWidgets creates the adapters, and the drawer-close handler still persists language selections. Since IdlingRegistry comes from androidx.test.espresso and is used outside tests, I need to confirm the build declares that dependency for the main source set and not only for tests.

A test should confirm the module compiles with no remaining imports from the unnamed package. An instrumented test should then open the drawer through the menu button and check that closing it triggers the refilter. It should also check that the startup idling resource ends up idle and unregistered after loading, so Espresso tests do not hang. A successful tour response should store tours, and a failure should stop the refresh indicator. Finally, a test should confirm that the download intent carries the tour id as a long extra that the service reads correctly.